The splash screen no longer builds against the interstitial ad manager it drives. Every lifecycle hook calls members the manager no longer exposes under those names: the cancel, show, load, handler, listener and loaded-ad accessors. Helper callbacks elsewhere in the module also need the activity's progress binding and its paused flag, which are private today. The update check has no named starting state to refer to. The splash screen should compile again and behave as before. On pause it should cancel pending work, and on resume it should re-show a loaded ad or fall back to the timeout.

SplashActivity holds an InterstitialAdManager2 and touches it in four places. In onDestroy and onPause it cancels the manager's pending work. In onResume, when the manager is paused, not showing, and the glide-side flag `d_2.k` is false, it either re-schedules showing a loaded ad or posts a SplashTimeoutTask after 1000 ms. In onCreate it clears the listener, resets the paused and showing flags, sets the ad counter, and starts loading. Most of those calls name a member the manager now carries under a different name, so the activity is out of step with its collaborator.

The fix is to follow the manager's current names rather than add aliases back on the manager:
- `cancel` becomes `cancelPendingTask`.
- `loadedAd` becomes `interstitialAd`.
- `onShown` becomes `pendingTask`, and `show(1L)` becomes `scheduleTask(1L)`.
- `handler` becomes `mainHandler`.
- `listener` becomes `callback`.
- `load` becomes `loadSplashAd`.

The new names also describe better what happens: a pending runnable is scheduled or cancelled, not an ad shown directly.

The one place that is not a pure rename is the resume guard. It currently checks `!loader.isLoading`, and it will check `canRequest`. I need to confirm in InterstitialAdManager2 that `canRequest` is true exactly when no request is in flight. If it also covers consent or other conditions, resume would fall through to the 1000 ms timeout more often. The other branch keeps its shape: cancel pending work, then post the timeout.

The companion helpers need access to activity state. DelegatingRunnable and SplashContextListener are constructed with the activity, and the finish and timeout paths probably read `binding` and `paused`. I'm widening those two fields to internal rather than public, which keeps them module-scoped. I'm also adding a companion constant of 0 as the update check's starting state, so callers stop passing a bare zero. Any other callers of the renamed manager members and of these fields still need checking.

A test should cover three things:
- Pausing sets `isPaused` and leaves no pending task.
- Resuming with a loaded ad and `canRequest` true schedules the delegating runnable at 1 ms.
- Resuming without an ad cancels pending work and triggers the timeout path after 1000 ms.